The status label in the rooms card for a single listener (LOST, PLAYING or PAUSED) builds its text through a general-purpose `Texts` helper, not the shared string utility. It should go through the project's common string helpers so that string handling is consistent with the rest of the code being moved to shared utilities, while the rendered label stays exactly as it is.

In the branch where num2 is null or at most 1, the card picks "LOST", "PLAYING" or "PAUSED" from listenerSettings2.isLost() and the playing flag, upper-cases it with Locale.ROOT, and then runs three chained Texts.replace calls. These strip apostrophes, replace an empty string with an empty string, and turn commas into spaces. The result goes to ChipIconFactory.renderText at 8.0f with the alert, active or idle colour. Other files are also moving calls to shared helpers, such as Offset.pack and ButtonStyles, so this call site should use StringUtils.replace in the same way.

I am only swapping the receiver and keeping the argument order and nesting, so the output should not change. The one thing to check is the replace of "" with "": StringUtils.replace has to treat an empty search string the same way Texts.replace does, ideally as a no-op, and not loop or insert text. A test should render all three states and confirm the labels are unchanged, with no apostrophes and no commas.